When a document that has already been sent is opened again from the archive and updated, the update does not reach that document's record on the backend. Edits to a sent document should be stored under the id the backend gave it.

Today `onDocumentChanged` receives the `CreatedDocumentData` summary once the backend has created the document. It only schedules a save for `metadata.localId`, which does nothing while that id is 0, and then posts `DocumentEmpty`. The `documentId` in the summary is dropped. As a result the stored metadata never learns the backend's id, and a later update of the sent document has no id to address. The test expects that update to be a PUT to photosng/{id}, so the id has to be carried forward.

The fix is to write `summary?.documentId` into the metadata's photo id before the save is scheduled, so the saved record includes it. The screen reaches `InvoiceData` members through private accessors with the names it uses. `title` maps to `id`, and the PhotoId field is `customer`, so I add a `photoId` accessor over `customer` and note the mapping in the comment. When the summary is null, the photo id is cleared.

The test should send a document, reopen it with EXTRA_DOCUMENT_SENT, edit the note, tap Send, and expect a PUT to photosng/{photoId}.